Some install actions write registry values straight onto the task key instead of into the subkeys created for them. Some created keys never receive a value, and the task key's default value is overwritten. Every value written during the install should land in the key that was created for it.

Right now doActionP1RegSetValue26 and doActionP1RegSetValue34 pass TASK_KEY unchanged as SubKey, so both write onto the task key itself. Their neighbouring create actions, such as doActionP1RegCreateKey33 for OracleEMExport\CLSID, make keys that nothing fills. The OracleEMRunDBA create action spells its key Services_Types, which probably no longer matches the Service_Types key the setter doActionP1RegSetValue74 writes. I'll make each setter append its suffix, OracleEMBroadcast\Service_Types and OracleEMExport\CLSID, and correct the create key's name. I prefer this to dropping the create actions, because those already name the intended layout. I'll also fix the javadoc comments that describe the old behaviour. One edge case: appending by concatenation turns a null TASK_KEY into the text "null" plus the suffix, where before a null reached the action as null.

In the test I expect fewer keys under the task path, 130 where it was 142. The test should pin down the pairing itself. It collects the RegCreateKey SubKeys and the RegSetValue SubKeys from the output. It then checks that the first key created is TASK_KEY and that the remaining created keys match the set keys in order.